The player bar's heart button is given one fixed image whenever the bar's view is set up, which can override the icon it would otherwise show. The heart should show the icon its layout or favourite state provides, while tapping it still adds or removes the song as a favourite.

Right now, during view setup, the heart is fetched as an ImageView, given ic_player_bar_favorite with setImageResource, and then wired to onClick. That forced drawable replaces whatever the layout declares. It probably also fights any code that reflects the current song's favourite state, so a favourite song could show the plain heart after the view is rebuilt. I could choose the drawable here from the current track's favourite state. But that would probably duplicate the logic in whatever code already refreshes the heart, and give two places that decide the same icon.

The simpler fix is to stop touching the image at setup and only register the click listener. Then the ImageView local variable is no longer needed. I still need to check that the layout declares a src, so the heart isn't blank before the first refresh, and that the refresh path exists. A test should pin down that a favourite track shows the favourite icon after the bar is created, and that tapping the heart still toggles the favourite.